The JSON response interceptor no longer compiles against the OkHttp 4 API that the project is moving to. It still uses the 3.x accessor methods on responses, requests and media types, and the static media-type parser. It should build cleanly on the newer OkHttp and keep its current behaviour: it handles only plain "json" content and logs everything else.

Right now `JsonResponseInterceptor` reads `response.body()`, `contentType().subtype()` and `chain.request().url()`. Its companion builds `MEDIA_TYPE` with `MediaType.parse(...)`. In OkHttp 4 these are Kotlin properties, not methods, and the parser is an extension, `toMediaTypeOrNull()`. So calling them from Kotlin fails to compile. I'll switch to property access and the extension function, and import `MediaType.Companion.toMediaTypeOrNull`. I'll keep `toMediaTypeOrNull` rather than `toMediaType` so that `MEDIA_TYPE` stays nullable, as it is now with `parse`.

Everything else stays as it is. The check still accepts only an exact "json" subtype, so "problem+json" falls through. The else branch still logs the request URL and returns the response untouched. Other call sites across the project need the same kind of migration; a Java `CacheEntry` and some view-model wiring are being adjusted alongside. A test should confirm that "application/json" bodies are rewritten, that "+json" and non-JSON bodies pass through unchanged, and that a missing body is handled.